The rating card's view binding class is named BookItemBinding, and the settings menu's binding is named ReaderTitleBinding. Neither name matches the view it serves. Rename them so each binding is named after its own view. The card and menu should keep behaving exactly as they do now, and the code will be easier to read and navigate.

Today RatingCard inflates its layout and looks up the six buttons, the three step layouts and the tv_rating_* text views with z_2.findChildViewById. It then packs them into a BookItemBinding. The Javadoc on that class already calls it the "View binding of the rating card", so the name is just misleading. No book item is involved. The same mismatch exists in SettingsMenu, which uses ReaderTitleBinding. I am renaming the classes rather than adding new wrappers or aliases, because each binding has a single owner, and the rating card's binding is also used by two listener classes. A clean rename leaves nothing stale behind.

The rename has to reach every reference. That means the import and the constructor call in RatingCard, and the field and constructor types in RatingBindingListener and RatingCardListener. In SettingsMenu it also covers the comment about positional arguments. Constructor argument order stays the same, which matters because the parameters are positional. Other references to the old names still need a search. A build plus a smoke test that the rating card steps and the settings panels still respond would confirm behavior is unchanged.